The data-binding classes, NotificationsItemBinding among them, call the ViewDataBinding base through a constructor taking (root, 0, component) and an opaquely named static helper `i(view, layoutId, component)`. These should use the standard ViewDataBinding API instead, so the bindings compile and behave like regular data-binding code.

Today the NotificationsItemBinding constructor calls super(_root, 0, _bindingComponent), and bind(view, component) casts the result of ViewDataBinding.i(view, R.layout.notifications_item, component). The name `i` is unclear, and the argument order does not match the usual data-binding library: there the constructor takes (bindingComponent, root, localFieldCount) and the static helper is bind(bindingComponent, root, layoutId). I am switching both calls to the standard forms. The values passed stay the same, including 0 observed local fields and the layout id, and the ClassCastException comment on the cast still holds.

Only reordering the arguments in this one file would not be enough. The same pattern appears in the other bindings, such as LoginSplashActivityBinding, ToolbarLayoutBinding and ProgressBarBinding, so each needs the same edit. Otherwise some classes would keep relying on the nonstandard overloads. A test should bind a notifications_item view through the deprecated bind(view, component) and confirm it returns a NotificationsItemBinding with its fields wired.